PersonMapper's JSON-to-Person mapping copies the resolved display name into a redundant local (str4) just before building the Person, which makes the method harder to follow. This matches cleanup elsewhere in the codebase. Behaviour must stay exactly the same: every field is still mapped identically.

The mapping method resolves the display name into str3, falling back to an empty string on one path. It then assigns str3 to str4, and nothing else touches str4 between that assignment and the Person constructor call. The alias adds nothing. It is one more name a reader has to track when checking which argument lands in which constructor slot. I could rename str3 to something more meaningful, but I'll keep this to dropping the alias and passing str3 straight into the third argument, the display-name slot. Person.toString, MacRecord's copy helper and RecordingLambda get the same kind of cleanup, where cached locals are replaced by direct reads of the fields or variables they copy.

The argument order has to stay exact. Person's toString lists fields in constructor order, with displayName third after id and name. str3 must go in that third position, and the neighbouring booleans and ints must keep their places. A test should map a JSON object with a display name set and one without, then check the resulting Person's displayName, including the empty-string fallback, along with the other fields.